The contact-chooser activity's onCreate fetches the app's main-thread handler into a local that is never used. It also casts the result of findViewById for the search filter to TextView, which is redundant. Both produce lint and compiler noise. Clean these up without changing behaviour.

In onCreate, the local `handler` is assigned from `AppContext.mainHandler` and nothing reads it. The Handler and AppContext imports appear to exist only for that line. Dropping the local leaves both imports unused, so they go as well. Before removing them I still need to search the rest of the file for any other use of Handler or AppContext. If there is one, the import has to stay. Reading the static field has no obvious side effect. Initialising AppContext could in principle do something, but that is probably not relied on here.

The `(TextView)` cast on `findViewById(R.id.search_filter)` is redundant if the compile SDK has the generic `<T extends View> T findViewById` signature, which Android added in API 26. Type inference then assigns the result straight to `filterView`. The null check and `addTextChangedListener(this)` stay as they are.

No test needs to change. The build and a quick check that the search filter still filters contacts are enough.